Our UI code is inconsistent about deferring work until a node's window is actually on screen. The code calls several helpers under `uk.co.mivotor.utils.tabs.TabContentRunner` with different names. HtmlView classes are imported from several packages (html, web, webview). I want one shared way to wait for the stage to show and one place to import the HTML view from, so callers behave predictably.

In VisualisationWindow, the progress dialog is queued through Platform.runLater and then TabContentRunner.runInTab on graphPane. The HtmlView and HtmlViewFactory imports come from uk.co.mivotor.utils.html. Other callers reach the same deferral through run, runWhileLoading, install and runWith, and HtmlView is imported from web or webview depending on the file. Several of those callers need a showing window, for example to look up the owner window or to open a dialog. Having several entry points makes it unclear what each one guarantees.

I'm switching this call to StageShowingWaiter.runAfterStageIsShowing(graphPane, ...) and pointing the imports at uk.co.mivotor.utils.browser. I'm keeping the Platform.runLater wrapper, since the caller may be on a background thread. I'm also keeping the progressDialog null guard, which stops repeated calls from stacking dialogs. The other files move the same way, and the SiteStructureOverview2 lifecycle renames come along with them.

A test should check two things. The dialog must not open before graphPane's stage is showing, and it must open once afterwards. Repeated requests must still produce a single dialog. I should also check whether any leftover TabContentRunner or old HtmlView imports still compile.